Several database-layer and test-helper methods use throwaway parameter and local names such as `not`, `core`, `a`, `x`, `bT` and `DB`, which hide what each value is. They should be renamed to describe their contents, so the persistence code and its fakes read clearly, with no change in behaviour.

In DatabaseManager, addPushNotification takes a parameter called `not` and addHelpItem takes one called `core`, though each simply hands a PushNotificationEntity or a HelpItemEntity to its DAO's create. The contract interface is similar, with `a`, `l`, `s`, `p`, `t`, `r` and `c`. getUserDetail and removeUserDetail name their int `phoneNumber`, yet the interface's own comment says it is the primary key passed to queryForId, so `detailId` fits better. AccountDataStore stores its sorted lists in `x`. I'll rename each to match its entity type and tidy the fully qualified java.util.Collections.sort calls to use the plain Collections.sort that is already used elsewhere in that class.

This is a rename only. Java doesn't tie parameter names to overrides, so the interface and its implementations can't conflict. I'll still keep FakeDatabaseManager's names in line with the contract. The create calls, the exception handling and the sorting all stay as they are. No new test is needed, and the existing suite should pass as it is. I'll also check the remaining DatabaseManager overrides for the same kind of names.